ModelLocation is placed under the 3ds Max parser package, yet COLLADA models need it as well. The dae code has to reach into max.parse to get a location. The shared location type should sit at the model layer's top level so both model formats can use it.

This file works with both DAE and Max models. It already imports DaeInfo and ColladaController, as well as Model3D, the Max list download and task classes. It gets ModelLocation from com.mividor.vearth.layer.model.max.parse. That location is not specific to Max: it holds lat, lon, ele, heading, pitch, roll and an x/y/z scale, which apply to any model. A COLLADA root that applies these values through setPosition, setHeading and setModelScale should not have to depend on the Max parser package. So I am putting the class in com.mividor.vearth.layer.model, next to AbstractModelInfo.

I considered leaving the class where it is and adding a forwarding copy. That would split the type in two and make instanceof checks and method signatures inconsistent across the code, so a clean move is better. In this file only the import changes; the class name and its getters stay the same. The same one-line import fix has to go into every other user in the max and dae packages, and any remaining reference to the old path still needs a check. A compile of the whole project is the real test. A small test of the location getters, and of ColladaRoot.setLocation storing the location, would also help.